When a recording starts, the code works out the recordings folder twice: once to create it and again to build the destination file. The file should be placed in exactly the folder that was just created, so the folder and destination can never disagree.

Right now startDownload calls getRecordingsFolder(context) once and calls mkdirs() on the result. It then calls getRecordingsFolder(context) a second time to build the destination File for the DownloadManager request, named with the recording name, a timestamp and a ".ts" extension. Whatever getRecordingsFolder does, calling it twice is redundant. It could also hand back a different path on the second call, for example if the setting it reads changes in between. Then the download would target a folder that was never created.

I'll resolve the folder once into a local File, call mkdirs() on that, and build the destination from the same object. Everything after that stays as it is: the enqueue and the "processing" status written to the downloadStatus preferences. The change is small and needs no new helper. A test could check that the enqueued request's destination lies inside the directory that now exists. I'm leaving alone the fact that the mkdirs() result is ignored.